The row type behind the alerts list is called AlertItem2. The "2" suffix tells nothing about what the class is, and it suggests there is an older "AlertItem" somewhere that people then go looking for. The type should have a name that says it is a single row in the alert list. Its behaviour should stay exactly the same, so the adapter, the view holder and detail navigation keep working as they do now.

AlertListAdapter extends StickyHeaderAdapter parameterised on AlertItem2. It flattens each result's contents into rows through createItem, passing name, subtitle, section and value. openDetail reads the row's title, value and alertType and hands them to HealthInfoFragment. The class itself implements Categorized, so its section serves as the sticky header category. The only problem is the name. A plain rename is the right fix: a new wrapper type or an alias would leave the confusing name in place. I'll rename the class, keep its fields and constructor signature, and update every use.

In this adapter that means the generic parameter, the local variable in the constructor loop, the return type and constructor call in createItem, and the local in openDetail. AlertViewHolder's iconFor and bind take the type too, and the comment there that names the class as the source of the alert codes must follow the rename. Any other references still need a project-wide search, including XML and reflection. Nothing behaves differently, so the existing tests only need to compile and pass. They should confirm that grouping, icons and detail navigation are unchanged.